The search results list misbehaves around loading. If I leave the search screen and come back before the first results arrive, it starts a second fetch on top of the one still running. An error message from an earlier load can carry over into a later, successful one. When scrolling loads a further page that turns out empty, the list is rebuilt as if it were the first page instead of simply ending, and rows appended from later pages are announced to the list at the wrong position. Search should load once, report only current errors and page smoothly.

Right now onCreateView decides what to do from listItems alone: when it is empty it launches a fresh AsyncTaskHelper, otherwise it hides the progress views and rebinds. But listItems stays empty until the first fetch finishes, so a view rebuilt mid-fetch (returning from the back stack) fires a second task. I'll keep the running task in a field and return the view early while its status is anything other than FINISHED. The in-flight task fills the new view when it ends. Only the first fetch is started here, so the field is assigned at that one call site.

In doInBackground, error is never cleared before a load begins, so a failure message survives into the next attempt. I'll reset it to an empty string at the start of the method. Then the error reflects only the current load.

The load-more branch in onPostExecute currently requires currentPage > 1 and a non-empty arrayTitle. A later page with no titles therefore falls into the else branch, which refills listItems and resets the adapter as though it were page one. I'll make the branch depend only on currentPage > 1. An empty later page then just removes the null loading placeholder and appends nothing. Separately, each appended row calls notifyItemInserted(listItems.size()) after the add, which points one past the real position. The new row's index is listItems.size() - 1. The same pagination and error fixes apply in the sibling listing fragments, which need the same care.

Tests should cover several cases. Recreating the view while the first fetch runs must not start a second one. An error from one load must not appear after a clean reload. An empty later page must leave the earlier rows intact and drop only the placeholder. Inserted rows must be reported at their actual index.